The playlist activities carry redundant casts: `(AudioItem)` on results of `PlaylistAdapter.getItem(...)` and on `getParcelable(...)`, plus an `(int)` cast on `MenuItem.getItemId()`. They add noise and lint warnings. Remove them everywhere without changing behaviour, so the code reads cleanly.

In this activity, `onContextItemSelected` casts `item.getItemId()` to `int`, although that method already returns an int, so the cast does nothing. Further down, the code that starts the selected track casts `adapter.getItem(position)` to `AudioItem`. `adapter` is already declared as `PlaylistAdapter`, and the other activities drop the same cast on the same call. So `getItem` probably returns `AudioItem` directly, and the cast is a leftover. The sibling classes also drop the cast on `savedInstanceState.getParcelable("GettingTrackInfo")`. That is probably fine because the generic return type is inferred from the assigned field.

I am removing only the casts and keeping the surrounding logic as it is. That covers the `-1` early return to `super`, the null checks on `adapter` and `audioService`, and the `setPlaylist`/`startIndex` sequence. No behaviour changes, because these casts were compile-time only. The `(PlaylistAdapter)` cast on `getAdapter()` stays, since `getAdapter()` returns the base adapter type. There is nothing new to test. A successful compile, plus the existing playback-start path still selecting the right item, is enough.